The birthday picker bottom sheet still depends on an older wheel list and an older icon helper. Its year and month wheels report changes through a listener with two callbacks, one of which the sheet leaves empty, and its close icon is looked up through a string resource. I want the sheet to use the same wheel picker as the point-detail date picker and the shared icon font for the close glyph. The valid days must still be recomputed whenever the year or month changes, and the close button must look and behave as before.

Today `BirthdayPickerSheet` assigns a `WheelRecyclerView.WheelListener` to `rvYear` and `rvMonth`. In `onItemSelected` it calls `updateDayRange()`, and `onSelectedItemClick` is an empty stub. The close image is built with `IconDrawableHelper.create(context, R.string.close, 20, 2131101638)`. I want the year and month wheels to behave like the wheel picker already used in the point-detail date picker, so the sheet should use `PointDetailWheelPickerRecyclerView`. That picker is set up through `setWheelListener` and has a single `onPositionSettled(notified: Boolean)` callback. The empty click stub simply goes away. The close icon should come from the shared `MslmIconFont` set, using `mslm_icon_close` with the same size of 20 and the same color value, so its appearance should not change. The 500 ms double-click guard on `imgClose` stays as it is.

I call `updateDayRange()` on every settle and ignore the `notified` flag. A settle that does not come from a user scroll may still change the year or month, for example when the initial date is applied, so recomputing every time is the safer choice. That only works if `updateDayRange()` is idempotent, which I still need to confirm.

The binding has to expose `rvYear` and `rvMonth` as the new view type. The sheet's layout therefore needs updating, and probably `rvDay` too for consistency. I also need to check that `createIconDrawable` resolves in this module. A test should cover these cases: scrolling from a leap year to a non-leap year while February 29 is selected clamps the day. Switching from a 31-day month to a 30-day month trims the day list. Opening the sheet with a missing or non-numeric date still lands on the date 18 years before today, with a correct day range.